The book model class, which holds a book's id, settings, chapter list and `<book>` element, currently sits in the `androidx.appcompat.widget` package under the unclear name `D`. Readers mistake it for an AppCompat widget. It should live with the other book classes under a descriptive name.

Right now every place that handles a book imports `androidx.appcompat.widget.D`. That covers `BookSession.primaryBook`/`secondaryBook`, `currentBook()`, `loadBookData`, `BookPlayerBase.popupMenu`, `ReaderFragment2.setBook`, `ReaderFragment.selectVerse`, the search and chapter-chooser fragments, `JapaneseBookLoader` and its test. Nothing about the class is a widget. It is built from a `<book>` element of bookinfo.xml and already depends on `BookSettings`, `TocEntry` and `ZipEntryIndex` in `com.priretec.book`. So I'm moving it into that package as `Book` and renaming the constructor. Its imports of its new siblings go away, and `BookSession` no longer needs any import for it.

This is a pure rename. Fields `a`, `b`, `c`, `d` and method `b()` stay as they are, and so does the `popupMenu` field name, so callers only change their types and imports. In this file that means the import plus `selectVerse(Book)` and its local. The remaining users of `D` probably need a project-wide search, including reflection or proguard rules. The existing `JapaneseBookLoaderTest`, updated to `Book`, should still pass unchanged in its assertions.